On the bus history screen, picking a place through the stop screens in transit mode does not reach the screen that opened bus history. Instead of the picked place (its name, address, coordinates, place ID and mode) coming back to the caller, the screen tries to open something that probably is not a screen at all. Two display bugs sit nearby. A stop whose ARS ID is "0" shows "(0)" after its name. The time label reads midnight as afternoon and noon as morning. The picked place should return to the caller, and the labels should read correctly.

In onActivityResult, a RESULT_OK for request code 2 with isTransit set builds an Intent aimed at Constants.class with CLEAR_TOP|SINGLE_TOP. It copies MODE (default 100), placeID, address, x and y (default 0) and name into it, then calls startActivity and finish. Constants is a utility class, not an activity, so the start probably fails outright instead of bringing any earlier screen forward. Even if it did work, CLEAR_TOP would pick a fixed target rather than whoever actually opened bus history. What the flow needs is to return the place to the calling screen.

The code already suggests one route: find the real activity that should receive the place and point the intent and flags at it. I don't want that. It ties this screen to one caller and depends on that caller already being in the back stack. Instead I will build a plain Intent, mark it with isTransit true so the caller can tell this reply from others, copy the same extras with the same defaults, call setResult(RESULT_OK, intent), and finish. After that the Constants import is unused and goes. Callers that start this screen for a result still need a look to confirm they read these extras and pass them further up. That part sits outside this file.

The station label has an operator bug. The expression is !strArsID.equals("") | strArsID.equals("0"). When the ID is "0", the right side is true, so the label becomes name plus "(0)", which is exactly the case it seems meant to hide. The intent is clearly "non-empty and not zero". I will write it as !strArsID.equals("") && !strArsID.equals("0"), using the short-circuit && instead of the non-short-circuit logical |. An empty ID still gives the bare station name, as it does today.

getNowTime maps hour 0 to 24 and then tests <= 12. That sends midnight into the 오후 branch as "오후12" and keeps noon as "오전12". That is backwards. The split should be hour < 12 for 오전, with 0 shown as 12. Hours of 12 and above get 오후, subtracting 12 only above 12 so noon stays 12. The checks: 00:05 gives 오전12:05기준, 12:30 gives 오후12:30기준, 13:05 gives 오후1:05기준, and 11:59 stays 오전11:59기준. The method's comment currently describes the old mapping as intended, so it has to be rewritten to match. The same hour-0-to-24 pattern exists in the bus station info and bus number info screens, so I will correct those consistently in the same pass.

The parsing of the lane name around strArsID_Name is unchanged. The comment there about bus numbers containing "@" shifting fields is a separate concern that I am not touching now.

A Robolectric test should pin the result path. Start BusHistoryActivity with isBusStation, a MODE and a busStationID. Take the intent it started for a result and feed back a RESULT_OK place carrying isTransit plus x, y and a name, but no MODE. Then assert that the activity is finishing, that its result code is RESULT_OK, that the result intent has isTransit true, that MODE is the default 100, and that name, x and y are carried through unchanged. The time label depends on the clock, so it is harder to test here. A quick look at the boundary hours by hand will do for now.